The code that handles a device's services being discovered in MainActivity is hard to read because of misspelled and misleading names. The address of the device that has just connected is held in a variable whose name suggests a disconnect. The timer that turns on notifications and its task have misspelled names. The accelerometer listener's threshold field is misspelled. The public static helper that enables BLE notifications for a MAC address is also misspelled, and callers must use its corrected name, BleEnableNotify. Behaviour should stay exactly the same. The goal is to stop these names from misleading anyone who reads or changes this code.

When the receiver gets "ti.android.ble.common.ACTION_GATT_SERVICES_DISCOVERED", it reads the "ti.android.ble.common.EXTRA_ADDRESS" extra into a final local called disconncetMac. It then builds a TimerTask that compares that address against device_1_Mac through device_4_Mac and sets message.arg1 to 1–4. It schedules the task on a new Timer with a 1000 ms delay and passes the same address to mApplication.apponDeviceConnected. So the value is the address of a device that has just connected, and "disconncet" is both misspelled and the opposite of what it means. Someone reading the disconnect branch next to this one could easily mix up the two. The task and timer names, eablenotify and eablenotifytimer, are misspellings of "enable notify". In the accelerometer listener, medumValue (19) is the threshold each axis is compared against with Math.abs(...) > medumValue. The static helper BleenableNotyfi(String mac) returns an int status.

I only want to rename things. No logic, constant, delay or string changes. The local becomes connectMac, the task enableNotifyTask, the timer enableNotifyTimer, the threshold mediumValue, and the helper BleEnableNotify. I am not touching the other odd names in the same block, such as apponDeviceConnected and the device_N_Mac fields. apponDeviceConnected lives on mApplication in another class, and renaming it would spread the change beyond this file. The threshold keeps its value of 19 and its strict comparison. The timer still schedules once after 1000 ms.

The local, the task, the timer and the listener field are all scoped inside this file, so renaming them is mechanical. I have to catch every use: all four equals checks inside the task, the schedule call, and the apponDeviceConnected argument. For the threshold, that means all three axis comparisons. The helper is public static, so any caller of BleenableNotyfi has to be updated. Callers inside MainActivity probably exist and must switch to the new name. I still need to search the whole project for other references, since a single missed caller breaks compilation. It is also worth checking for any reflective or string-based lookup of the old method name, though that seems unlikely.

There is no behaviour to pin down beyond "unchanged". A clean build is the main check, because it proves every reference to the helper was updated. If there is any test around the services-discovered handling, it should still show that a matching address gives the right arg1 and that apponDeviceConnected receives the same address as before. A sensor test, if one exists, should still trigger only when an axis magnitude is strictly greater than 19.